The favourites screen still calls the old all-purpose ActivityHelper both to set its layout and to hide the empty-list placeholder. The helpers are being split up across the passenger screens. This screen should move over too, and it must still open with the placeholder hidden.

Right now onCreate calls ActivityHelper.setLayout with R.layout.favourite_places and then ActivityHelper.hideView on favourite_places_empty_placeholder. The order matters, because the placeholder view only exists once the layout is in place. The other passenger activities are moving their view and keyboard calls onto helpers.KeyboardHelper, and this screen is one of the callers still left on the old helper. I am keeping it in step so that it is not the odd one out.

I will keep layout-setting on ActivityHelper, through its setContentView entry point, and hand the placeholder to KeyboardHelper.bindPlaceholder. I need to check that bindPlaceholder really starts the view hidden, the way hideView did. If it does something different, such as only wiring the view up, the empty state would show on every open. I also need to confirm that ActivityHelper still resolves here once the import of helpers.KeyboardHelper is added.

A test should open the screen and check two things: the layout inflates, and the empty placeholder is hidden until the list reports that it is empty.